The ranking model and presenter use names that say nothing about what they do. Parameters are called first, second and query. A method called fetchRankSummary (reached through loadRankList) actually claims the ranking reward, and fetchOtherRank loads the community ranking list. Because of this, someone reading RankActivity's reward button cannot tell that it claims a reward. The methods, their parameters and the class comment should name the real operations and arguments, so the code can be followed without opening the API interface. Behaviour and result codes must stay the same.

RankModel wraps four API calls. Each one reports to an ItemListener with a fixed code, and receivers switch on that code. Right now the names hide what the calls do. fetchPagedRank takes first and second and passes them to queryCommunityUserRanking. fetchRankDetail and fetchRankSummary take a query. But fetchRankSummary calls receiveRankingReward. fetchOtherRank calls queryCommunityRankingList. The presenter repeats the confusion: loadRankList calls the summary method. RankActivity calls loadRankList(communityId) from a dialog button, and only when the point value is greater than zero. So at the call site the value is clearly a community id, and the action is clearly claiming a reward.

I want to rename things to match the endpoints and keep everything else as it is. Parameters become communityId and offset. fetchRankSummary and loadRankList both become receiveRankingReward. fetchOtherRank becomes fetchCommunityRanking, and loadOtherRank becomes loadCommunityRanking. The class comment and the presenter's javadoc should describe codes 0 and 3 as community ranking and ranking reward. I am not reordering codes or merging the two methods that both build a RankDetailRequest. Receivers depend on each code, so merging them would risk routing a result to the wrong branch. The request classes keep their names for now, including OtherRankRequest. Renaming them would touch more files, so it can happen separately.

The callers have to change together. RankActivity's onCreate path calls loadOtherRank, and the reward dialog calls loadRankList. Any other users of these presenter or model methods still need a search before I rename. That is probably the only risk, because a missed caller shows up as a compile error. A test should confirm that each presenter method still hits the same endpoint and that its result still reaches the listener with the same code: 0 for community ranking, 1 for paged rank, 2 for detail and 3 for reward.